Rows in the order list sometimes show leftovers from whichever order was bound to that view before. An order whose line list is empty can still show the products block and the suspended warning from a previous row. An order with no centre colour can keep the coloured border of another order, and setting a colour on one row can recolour others that share the same background. The order comment icons should also render at the same size as the other icons. Looking up an item with a negative index should give nothing rather than fail. Every row should reflect only its own order.

In the bind logic, when `pedidosext` is empty, the code skips the whole block, so `pedidoProducts` and `suspendedWarning` keep whatever visibility a recycled holder last had. The existing comment even says they are "not touched". The centre-colour branch has a similar gap. When `ped.centroColor` is null or empty, nothing resets the stroke. When it is set, `getBackground()` is cast to `GradientDrawable` and `setStroke` is called directly. Drawables inflated from the same resource probably share constant state, so that stroke can leak to other rows. Both are classic RecyclerView reuse bugs: every branch of a bind has to set the view state explicitly.

For the empty-lines case, I add an else branch that sets both `pedidoProducts` and `suspendedWarning` to GONE, and I update the comment to match. For the colour, I call `mutate()` before `setStroke` so each row gets its own drawable state. In the no-colour case, I reset with `setBackgroundResource(R.drawable.card_background)` rather than trying to undo the stroke by hand. I don't know the default stroke width or colour, so reloading the resource is more reliable. I still need to check that `card_background` really is the row root's normal background and that it is a `GradientDrawable`, because the cast in the coloured branch depends on that.

In the comment rendering, `content.image(getDrawable(...))` becomes the overload that takes a resource id and `imgsize`, so the blank spacer matches the other icon sizes. I should confirm that `imgsize` is in scope there. `getItem` currently checks only the upper bound, so a negative id such as NO_POSITION would throw. Adding `id >= 0` makes it return null instead, though its comment only promises null for an index at or past the end, or when no list is set. Tests should rebind a holder from an order with lines and a colour to one with neither, and check that products and the warning are GONE and the border is plain. They should also check that `getItem(-1)` returns null.